On the teacher's attendance roster, "Mark everyone present" does not reliably save every student as present. Afterwards the portal's roster should show each entry as present, just as a single tapped mark is saved as soon as it is tapped. Teachers depend on this one action to record a full class quickly.

In RosterAction, variant 0 casts the argument to an AttendanceEntryRequest and saves that one mark. Variant 1 takes `p1 as? List<*>`, falls back to `roster.roster` when that is null, and keeps only AttendanceRosterItem rows, rebuilding each one as a request from its enrollmentId, status and remarks. The whole-roster save, probably what "Mark everyone present" triggers through ActionLambda's roster branch, seems to hand over AttendanceEntryRequest objects carrying the new status. If so, the AttendanceRosterItem filter drops every one of them and saveAttendanceList gets an empty list. Even where rows do get through, it re-saves the roster's existing statuses rather than "present".

I will make variant 1 take the list of AttendanceEntryRequest it is given and pass it straight to saveAttendanceList, with the same section, subject, class and date as before. The roster fallback goes away, so the AttendanceRosterItem import is no longer needed, and a non-list argument will now throw instead of falling back. The class doc needs updating to match. The ActionLambda callers still need a look to confirm they pass these requests. The test should mark one student absent, check that the portal's roster reads "absent", then tap "Mark everyone present" and check that the only status left in the roster is "present".